When I remove an image from favorites in the image viewer, or open the favorites window while it is empty, the confirmation message flashes and the window closes immediately. I barely have time to read "Image removed from favorites" or "You haven't added any images to favorites". The message should stay on screen until I press OK. Only then should its window close, so the user actually sees the feedback.

Today the favorites test checks that right after the info message appears, the viewer (or the favorites window) is already finishing. That matches what users see: the window is closed as soon as the dialog is shown, without waiting for acknowledgement. The fix belongs in the code that shows the message and closes the window, which lives in another file. It probably runs the close straight after displaying the dialog rather than from the dialog's positive button. It needs to hook the window close onto dismissal via OK. I prefer that over a delay or timer, because only waiting for the user guarantees the text is read.

In the tests I pin down both halves in one helper, fermerMessage. Before OK, the window must not be finishing. After clicking BUTTON_POSITIVE on the latest AlertDialog with Appli.cliquer, it must be finishing. Both the "removed from favorites" path and the empty-favorites path use it. The favorites count check in the removal test stays after the dialog is closed. That count should still be 0, which does not confirm the removal itself isn't tied to the OK press. I still need to look at whether other callers of the same message-then-close routine behave the same way, and whether back-press dismissal should also close the window.